Reading Comet parameter files goes wrong in three ways. A file is taken for Comet whenever "comet" appears anywhere in its path, so a SEQUEST file stored in a folder such as comet_runs/ is misread. A Comet peptide_mass_tolerance line with a trailing "#" comment, such as "3.00 # upper bound", fails to parse. A blank line inside the [COMET_ENZYME_INFO] table is read as an enzyme row. Only the file's own name should decide whether it is Comet, comment-annotated tolerance values should give the number, and blank lines in the enzyme table should be ignored.

The constructor stores paramsFileName and sets bCometFile when sequestOrCometParamsFileName contains "comet". That test runs on the whole path, and the existing comment admits it: a directory like "comet_runs/sequest.params" turns a SEQUEST file into a Comet one, and every later branch keyed on bCometFile goes wrong. I will run the same test on new File(...).getName() instead, so only the last path element counts. The path itself stays stored unchanged for opening the file later.

For peptide_mass_tolerance, the code splits on MyConstants.STR_SEMICOLON and passes the first part to Double.valueOf. That fits SEQUEST's "3.0 ; tol" style, but Comet writes comments after "#", and "3.00 # upper bound" is not a valid double. I could widen the split to cover "#" too, but the Comet branch already reads other keys, such as search_enzyme_number and num_enzyme_termini, through the getSafePropsValue helpers. So I will choose by bCometFile: Comet goes through getSafePropsValueAsDouble, which cuts at the first space, and SEQUEST keeps the semicolon split exactly as it is. I also need to update the comment so it describes both formats.

In the enzyme table, once bEnzymeFlag is set, every later line is split as a row. A blank line, which often ends the section or separates parts of it, gets treated as a row and can carry over or overwrite the previous row's number. I will send blank lines, isBlank() and so whitespace-only too, into the same branch as lines before the header. That branch only checks for the header, so a blank line is simply passed over and the flag stays as it was. Tests should pin down four cases: a SEQUEST file inside a "comet" directory parses as SEQUEST, a file named with "comet" parses as Comet, a commented Comet tolerance gives 3.0, and an enzyme table with blank lines gives the same rows as one without them.